Tests that need the signed-in user's IP character build it by uploading a PNG and posting straight to canvas/avatar/create. That skips the real workshop flow. I want each such test to get its IP the way a user does, by generating it in the IP workshop and saving it. Then the fixture matches what the app actually produces and stores.

Right now the editor's IP-merge test does its own setup. It calls backend.putFile with a 60×80 PNG to get an object id, then posts that id to canvas/avatar/create as the user's avatar. SecondIpMergeFragmentTest does the same thing. AiPersonLogoTest also writes a local copy into the IP folder by hand. None of these follow the user's path. They guess at what the workshop stores, so they can drift from it. They also repeat the same setup in several places. The workshop test already drives the real flow: editor, generate, save.

I'm moving that flow into one TestSession helper and having every caller use it. The helper uses a distinct photo name per call, because uploads are stored under the file's name and another user's upload may already hold that name. The shownResult lookup moves into TestSession too, so AiPersonNewYearTest has to follow it there. Here, the uid field is no longer used by this step, though other code in the class may still need it. The test should still pin down that the merge list shows exactly one IP with a non-empty imgUrl.